Several API-level checks and annotations in the storage volume code use the raw number 24 rather than the named Android version constant. That makes the Nougat requirement harder to read and search for. They should name the version (N) consistently, and behaviour should stay exactly the same.

Right now `isRemovableVolumePath` carries `@RequiresApi(24)`. `isRemovableLegacyPath` branches on `SDK_INT >= 24`, returning the volume-based result on newer devices and otherwise falling back to the private StorageManager route. `createPermissionIntent` in `StorageVolumeInfo` also has `@RequiresApi(24)`. None of these is wrong, but the bare 24 says nothing on its own. Code that gates on the level elsewhere probably uses the named constant, so a search for `VERSION_CODES.N` would miss these spots.

I'll replace each 24 with `Build.VERSION_CODES.N`. Its value is 24, so the comparison and the lint contract stay the same. I'm keeping `SDK_INT` rather than writing `Build.VERSION.SDK_INT` in full, so that import stays. Both files need `Build` imported; that needs a check. No test should change, because the branching is the same. At most, the existing behaviour on devices below and at API 24 should still pass.